The fight-finish screen's click handler dispatches on generic view IDs such as button1 through button4, plus btn_dismiss_result. These names say nothing about which screen or control they belong to. They can also clash with IDs in other layouts, which makes it easy to wire a click to the wrong widget. The buttons on this screen and on its result dialog should have descriptive, screen-scoped IDs that make it obvious which action each one triggers. The behaviour of every button stays exactly the same.

FightFinishClickListener handles clicks for the fight-finish screen by switching on v.getId(). Right now it matches R.id.button1 (back to home: switch to tab 0, open ZhuangBeiActivity, finish), button2 (replay: restart FightingActivity1 with pkInfo and a replay flag), button3 (view lineup), button4 (continue, possibly via LevelUpActivity when upgradeMsg is non-empty), and btn_dismiss_result (close the result dialog). The generic button1–4 names are probably shared with other layouts, so the case labels do not show which widget they mean, and a layout edit elsewhere can silently break the mapping.

I am renaming the IDs to screen-prefixed ones: toffinish_button_finish, toffinish_nextbutton, toffinish_btn_more and toffinish_btn_continue for the main screen, and dlgresult_btn_close for the result dialog. Each case body stays unchanged. R.id.btn_share is kept as it is, and so is its intentional fall-through into the continue case, which means sharing still ends by moving forward.

The real work is in the layout XML. The fight-finish layout and the result dialog layout must declare the new IDs. Any findViewById or setOnClickListener calls in the activity probably still use the old names and need a look. If those old IDs are left in the layouts, the switch will never match and the buttons will do nothing, without any crash. A test should tap each of the five buttons, plus share, and check that each one still does its original action. That includes sharing leading on to the continue path, and the close button dismissing resultDialog.